Cell formatting over ranges and text gives wrong results in several places. Iterating a column range that spans several column-info runs skips a column at each run boundary, and can miss the final column when a run reaches past the range end. Rows with no stored cells are skipped when gathering the range's format, so empty cells are ignored. Multi-sheet selections redo value-to-index conversion for every sheet, not just the first. Font flags for a text selection can miss the run at its end. All four should give correct results.

The column walk sets nCol to sheet.getColumnInfo(nCol).getLast() + 1, clamps it to col2, and then loops on nCol++ < col2. The post-increment advances nCol a second time, so the first column of every following run is never visited. When the clamp lands exactly on col2, the test col2 < col2 fails and col2 is dropped, which contradicts the comment. The jump already lands on the right column, so I change the condition to nCol <= col2 with no increment. The existing nCol == col2 break still stops the loop after col2 is handled. I fix the comment to match.

In the per-row scan, a null outer.row skips the whole block, so an absent row adds nothing to the format. I keep the block but set end to colOne - 1 when the row is null. The stored-cell part is then empty and the while loop probably treats every column from colOne to colTwo as blank. I need to check that this loop handles end < colOne correctly. In the sheet loop, first is declared inside the body, so outer.values2Indexes() runs for every sheet. I move the declaration before the loop and clear the flag after the first sheet.

For font runs, last uses Math.max(start, end - 1). That drops the run at end, which means end is probably an inclusive offset here. I still need to confirm that with the callers. Tests should cover column ranges that cross run boundaries and end inside a run, ranges with missing rows, multi-sheet selections, and a text selection whose last character starts a new run.